A link added to the Drive without a title currently shows an empty name on its card. Its URL never appears on the card, which only shows a size line. Untitled links should be named by their URL, and every link card should show its URL underneath. That way, links can be told apart at a glance.

In FileCardItemWithNote the card's title is `file.name`, and the second line is the note content for notes and a formatted size for everything else. A link saved with only a URL therefore has a blank title and a meaningless size line. I plan to fall back to `remoteUrl` when the name is blank and to give links their URL as the second line, turning the two-way condition into a `when` over file type. Making the title required in the form would also work, but it adds friction for the simple case of pasting a URL.

The AppShellTest flow that adds a link currently types a title. I'll drop that input so the test covers the untitled case. For an untitled link the URL text then appears twice on the card, as title and as subtitle, so the test should wait until exactly two unmerged nodes carry that text. That pins both fallbacks at once. The existing snackbar checks stay as they are.